On devices running Android older than API 17, the app ignores the user's chosen language and keeps showing the system language, because the configuration is reapplied without a locale. The selected language should take effect on those older devices just as it already does on API 17 and above.

Right now, inside the language-switching block in MyApplication, I build a Locale from languageToLoad only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. In that case I call conf.setLocale. Below that level nothing is set, so res.updateConfiguration(conf, dm) just reapplies the unchanged configuration, and the chosen language never takes effect. The comment even says so. setLocale only exists from API 17, but the older Configuration.locale field can be assigned directly. That field is deprecated on newer APIs, which is why I keep setLocale on the newer branch instead of writing the field everywhere.

I'll create the Locale once, before the version check, so both branches share it. I'll add an else branch that assigns conf.locale, and update the comment to match. updateConfiguration stays as the common call after the check. Other files may also need a look if they repeat the same guard. A test on a pre-17 emulator should confirm the resources come from the selected language, and that devices on 17 and above behave as before.